The quickening record screen does not compile against the XRecyclerView and adapter library. It implements a listener interface named `b`, overrides `f()` and `g()`, and calls `b()`, `a()` and `adapter.b(...)`. None of these match the library's real API. I want the screen to build again, keep its pull-to-refresh and load-more behaviour, and still show its list.

Right now QuickeningRecordActivity implements `XRecyclerView.b` and overrides `f()` and `g()`. Each of those posts a two-second Handler delay, then calls `xrv_quickening_record.b()` or `.a()`. The list of 20 strings is handed over with `adapter.b(mList)`. I can't tell from these names which callback or method is meant. The library's real names are `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `setListAll`, the last of which is what MyReportActivity moves to as well. I'll map them by role. The first callback posts the `b()` call, so it is refresh and pairs with `refreshComplete`. The second posts `a()`, so it is load-more and pairs with `loadMoreComplete`.

I'm keeping the behaviour the same: the two-second delays, the 20 placeholder items, and the `@Override` annotations, which will now catch a wrong signature. I'm only renaming, not redesigning the refresh flow. Other screens that use these library classes probably need the same renaming, so I'll check them. A test should confirm that refresh ends with `refreshComplete`, load-more ends with `loadMoreComplete`, and the adapter shows all 20 items.